The water detail screen's bar chart setup calls chart methods by short, meaningless names (f0, q, c0, e0, V, z and the like) and imports IBarDataSet from a bare "datasets" package. None of this matches the public MPAndroidChart API, so the fragment does not build against the library, and the X-axis date formatter does not actually override the library's label method. I want this screen written against the real chart API and the project's own renderers, so it compiles and keeps drawing the same chart: axis ranges, colours, goal line, date labels, and the latest bar centred and highlighted.

Right now WaterDetailFragment configures its BarChart in two places: setupChart, which sets up the axes, renderers, legend and goal limit line, and bindBarData, which resets the viewport and builds a BarDataSet from the entries. Almost every chart call goes through a one- or two-letter method name. On the chart there are f0, q, U, b0, C and a(...). On the axes there are g0, h0, j0, c0, e0, l0, k, l and others. The data set uses V, z, G, w0, z1, x1, b and b2. IBarDataSet is imported from a package just called "datasets". It is unclear what these names refer to, and they are not in the MPAndroidChart public API we depend on. The fragment cannot compile against it, and the code is close to unreadable.

The call sites still show what each call is for, through their arguments and the comments around them. Because of that I can map each one to its public counterpart instead of adding wrappers or shims. A call that hides the description, legend or right axis becomes setEnabled(false). Calls given a colour, width or text size become the matching setters. Axis bounds become setAxisMaximum and setAxisMinimum, and -0.5f to 6.5f on the X axis keeps the seven-slot window. The dashed goal line becomes setLineWidth, enableDashedLine, setLabelPosition, setLineColor and then addLimitLine. The reset at the top of bindBarData becomes fitScreen and then clear. The final pair becomes centerViewTo and highlightValue on the last index. getTransformer(LEFT) replaces a(...) wherever a renderer needs a transformer. I'm reading intent from arguments, so ambiguous single letters like g, h and i need care. On an axis, h takes a colour and i takes a text size, which makes them setTextColor and setTextSize. On an axis or on the description, g takes a boolean, which makes it setEnabled. This is a mechanical mapping. I don't want to reshape the chart logic at the same time, so the behaviour stays comparable.

One change goes beyond naming. The X-axis ValueFormatter currently overrides a method called c(float, AxisBase). Since that is not the library's label hook, the date formatting probably never runs through the API and we would get default numeric labels. Renaming it to getAxisLabel makes it a real override. The index-to-timestamp lookup stays the same, including its bounds check that idx is at least 0 and below the list size.

The left-axis renderer import also has to move. The fragment constructs LeftYAxisRenderer, and I'm switching it to ChartLeftAxisRenderer from the same render package, with the same (viewPortHandler, axis, transformer) constructor. I still need to confirm that class exists with that signature and draws the same way. XAxisLabelRenderer, CustomBarChartRenderer and GoalLimitLine stay as they are. The other chart screens carry the same problem, including the report, heart-rate and weight/BMI views, so they get the same treatment in step. A shared renderer import there may need to point at the library's own class.

There are a few edge cases to watch. When the colour list is null or empty, the data set has to fall back to a single blue colour through setColor rather than setColors. When waterList is empty, centerViewTo and highlightValue receive -1. That path is already wrapped in the try/catch and I'm leaving it as is. The X maximum still grows with the list via Math.max(6.5f, size - 0.5f), so longer histories scroll within the visible range of 7.

For verification, the fragment must first compile against the library. After that, a UI or screenshot check on the chart should pin down several things. The left axis should run from 0 to the computed max with five labels. The right axis, legend and description should be hidden. The X labels should be formatted dates rather than raw indices. The dashed goal line and goal icons should appear only in VIEW_GOAL mode. The most recent bar should be centred and highlighted, and value labels should use the bold typeface.